Two home-tab test classes, HomeJobsTest and HomeTabTest, each carry their own private copy of the same two helpers. One opens the home tab and waits until its menu shows and its requests are answered. The other lists the action ids of the menu grid. The copies are word for word the same. Any change to how the home tab is awaited, or how the grid is read, has to be made twice, and a missed copy would let the two classes drift apart. The home-tab tests should share one version of these steps, with no change to what any test checks.

Both test classes define a private static home() helper. It asks MainTabs.show for the "/module_home/Home1" route and casts the result to HomeFragment2. It then calls MainTabs.waitUntil with the label "the menu" until binding.navLayout is VISIBLE, and finally calls MainTabs.waitForRequests. Each class also has a private actions(HomeFragment2) helper. It walks binding.navGrid.getDataList(), casts each entry to GridClassInfo and collects getActionId() into a list. The tests compare that list with the expected menu order for a role, for example 0, 21, 22, 3, 2, 17, 19 for a field engineer. The two copies are identical, so the only issue is the duplication.

The helpers already lean entirely on MainTabs: show, waitUntil and waitForRequests all live there. So MainTabs, the shared test utility in com.selneria.module_home, is the natural home for them. I'll add a public static home() and a public static menuActions(HomeFragment2) there. Inside MainTabs, home() can call show, waitUntil and waitForRequests without the class prefix. I'm naming the second one menuActions and not keeping actions, because a bare "actions" on a general tabs helper says too little about what it returns. A third option would be a shared base class for the home tests, but both classes already call MainTabs statically, and a base class would add inheritance just for two helpers.

MainTabs then needs imports for View, GridClassInfo, HomeFragment2, ArrayList and List. GridClassInfo and HomeFragment2 already sit in the home module the tests compile against, so that should just work. In HomeTabTest, the GridClassInfo and ArrayList imports become unused and go. List stays, because the assertions still use List.of. HomeJobsTest still has its own tap helper and probably other uses of these imports, so I'll check its import block before dropping anything and keep whatever the remaining code needs.

Every call site switches to the shared helpers: home() becomes MainTabs.home(), and actions(home) becomes MainTabs.menuActions(home). That covers the plain calls, the nested call MainTabs.menuActions(MainTabs.home()) in the engineer05 test, and the bare MainTabs.home() in the update-offer test, whose return value is ignored. The second sign-in in the guide test also uses MainTabs.home() and assigns to the local named again. The test in HomeJobsTest that signs in through ScreenSupport.signIn with tenant 1002 uses the shared helper too. Only the waiting after sign-in is shared, so that works the same no matter which sign-in path a test takes.

Behaviour has to stay exactly the same. The moved home() must keep the same wait order: show, then wait for navLayout to be VISIBLE, then waitForRequests. Several assertions read counts and the idCardTip visibility right after it returns, and those depend on the requests having been answered. menuActions must keep the grid's own order, because the assertions compare ordered lists.

No new test is needed. The existing assertions on menu order, counts and visibility are the check. If those tests still pass after the move, the shared helpers behave like the copies they replace. I'll also look for any other test class with the same private helpers that should move over in the same step.